Incoming push notifications are handled by code that reaches into unnamed internal fields and methods of the Firebase RemoteMessage (a, b, r2() and its lettered fields) instead of its public accessors. That ties the service to one library build's internals, makes it unclear which field holds the title, body, sound or colour, and probably puts the title and body in the wrong places on the posted notification. Push handling should read the sender, data, title, body, sound and colour through RemoteMessage's public API and post notifications with each value in its proper place, alongside the move of notification building to the AndroidX compat library.

Today onMessageReceived reads the sender from message.a, builds the data map only when message.b is null, and caches it back into message.b. Only String values are kept, and keys starting with google. or gcm., plus from, message_type and collapse_key, are dropped. It then takes the title, body, a third value and the colour from lettered fields of message.r2(). None of these names says what it holds. They depend on the library's internal layout, and the PropertyMap is checked through a count field rather than a method.

I'm switching to the documented surface. The sender comes from getFrom(). The data is built when getData() is non-empty, from toIntent().getExtras(), with the same filtering loop as before. The notification fields come from one getNotification() result: getTitle() for the key and title, getBody(), getSound(), and getColor() for the colour fallback. I could have kept caching into a field on the message. But that field is exactly the internal state I want to stop touching, and the map is built once per call anyway, so a local PropertyMap is enough. The emptiness check becomes data.size().

I'm also renaming the third value to notificationSound, since it feeds TimeAlarm's sound path. The call to TimeAlarm.createNotification now passes body before title. TimeAlarm treats its text argument as the content text, ticker and big text, and the title as the content title, so I need to confirm that the parameter order there really is text first. Otherwise I would just be moving the swap elsewhere. TimeAlarm itself is moving from the compat builder classes to NotificationCompat.Builder at the same time. The call's arguments stay the same apart from the order and the sound value, but I should check that the builder no longer truncates the title and text, since limitCharSequenceLength goes away.

A test should send a message with a known title, body, sound and colour, plus data containing userId and channelId, a google.-prefixed key and a non-string value. It should check that createNotification gets the body and title in their right slots and the sound as the third argument. It should also check that the filtered keys and non-string values are absent from the data. The helpshift-origin path should still skip posting a notification.